The error-callback parameter of `postWithParams` in `AdConfigService` is misspelled as `errLisnter`. The typo makes the method signature and its error-handling path harder to read and search, and it clashes with the conventional `okListener`/`errorListener` naming. The parameter should read `errorListener` throughout the method, with no change in behaviour.

Today `postWithParams` takes its error callback as `errLisnter`. The name is used in two places besides the signature. It is passed to `setErrorListener` on the `JsonApi` builder, and it is called directly with a wrapped `VolleyError` when building or executing the request throws. Renaming to `errorListener` is purely local. Java parameter names are not part of a call site, so callers are unaffected. The only risk is missing one of the uses, which would break compilation rather than behaviour.

I'm doing this as a plain rename instead of restructuring anything the method suggests, such as the encoded URL selection or the timing code around it. Those stay untouched on purpose. This fits a broader cleanup of misnamed parameters, such as `setTimestamp` in `AdSlotState`, which also renames its argument. Other similar typos probably exist elsewhere and still need a look. No new test is really needed. An existing test that the error listener receives a `VolleyError` when the request setup throws would confirm the rename kept that path wired.